The game's setup and render loop use needless downcasts: the frame's content pane is cast to JPanel, and the buffer strategy's draw graphics are cast to Graphics2D, even though only plain Container and Graphics methods are called. This is brittle, because a different content pane would throw at startup. I want these casts gone and the stray parentheses in the end-of-game score message dropped, with behaviour unchanged.

When the window is built, the content pane is cast to JPanel, but the code then only calls setLayout(null) on it and probably adds the canvas. Those calls exist on Container. In the render loop, strategy.getDrawGraphics() is cast to Graphics2D, yet the only call shown is drawImage with a destination size, which Graphics already has. Typing the variables as Container and Graphics removes two casts that could fail if a different pane or graphics type were returned. That means importing Container and Graphics and dropping the JPanel import. I keep the Graphics2D import because gg is probably still Graphics2D for render. I still need to check that nothing later uses the draw graphics through Graphics2D-only calls such as setRenderingHint. If something does, the cast has to stay there.

In the score string, the parentheses around level in "after (level) level" do nothing, since level is simply concatenated, so I remove them. The "s" suffix condition stays as level > 1. None of this should change what the game does. A quick check is enough: the game starts with the canvas sized as before, the scaled frame draws the same, and the end screen shows the same score text.